Measuring chapter topics can hang the calling thread forever. This happens when the measure thread has already been told to quit, or when the measuring worker signals before the caller starts waiting. startMeasure should always return. Quitting should also let already-queued measurements finish instead of dropping them.

Right now startMeasure posts a MeasureTask to measureHandler and only afterwards enters synchronized(lock) and calls lock.wait(). That leaves two ways to block forever. First, if measureThread has been quit, post returns false, the task never runs, and nobody ever notifies the lock. Second, the task might finish and call notify on the lock before the caller reaches wait(), so the signal is lost. It is also unclear whether a quit() that drops an already-posted task leaves its waiter stranded. The fix is to post from inside the synchronized block and wait only if post returns true. The worker needs the same monitor to notify, so it cannot signal before the caller is waiting. Switching quitThread to quitSafely lets pending measure tasks drain instead of being discarded.

I still need to confirm that MeasureTask calls notify (or notifyAll) while holding lock, because otherwise this ordering buys nothing. When post fails, the caller now gets back an empty topicWrapperList, so any callers that assume a non-empty result probably need a look. I'm keeping a plain wait() rather than adding a timeout, since the failed-post path was the real hole. A test should call quitThread, then startMeasure, and check that it returns promptly with an empty list. It should also run a task that finishes instantly and check that the call returns the filled list without hanging.